The song-picker screen for adding tracks to a playlist relies on helpers with unclear, meaningless names: a toast shown through an opaque class, loaders started with one name, an album read with another, and an adapter toggled with a third. Nobody can tell what these calls do without digging. I want the screen to use the project's readable toast, loader, album and adapter APIs, the same ones the playlist and album dialogs are moving to. It should behave exactly as it does now: same warning when nothing is selected, same album title, same sort popup and select-all behaviour.

Today the activity loads songs in one of three ways, by artist, by folder or by album, and starts each loader with startLoading(). In the album case it puts album.getName() into tvName. When Continue is pressed with nothing checked, it calls e_2.d(this, message).show(). Select-all calls songAdapter.selectAll(true/false). The names e_2 and d say nothing about intent. The related dialogs are being moved in step: e_2.d becomes a default styled toast, e_2.f becomes a success toast, c_2.c().n becomes EventBus.getDefault().postSticky, and Album accessors become getId/getTitle/getCover/getTrackCount. This file has to follow those renames or it will no longer match the APIs the other files now use.

So I import android.widget.Toast and swap the e_2 import for StyledToast. The warning becomes StyledToast.makeDefault(this, message, Toast.LENGTH_SHORT, true). That follows how the dialogs map e_2.d, rather than reaching for plain Toast.makeText, which would lose the styling the rest of the app keeps. I still need to confirm that a short duration and the trailing flag (probably the icon) match what the old helper gave by default. The loaders move to load(), the album title is read with getTitle(), and the adapter's toggle becomes setAllSelected(). Each of these only works if the matching rename lands in SongListLoader, FolderSongLoader, Album and the song adapter. Those still need a look to confirm the names and that their behaviour is unchanged. For the sort popup I add an explicit (View) cast to the findViewById result passed to showAtLocation. It makes the target type plain and leaves the position (Gravity.TOP, 1000, 0) alone.

Some cases need care. The artist path still adds its " AND …" selection before load(), so the call order has to stay the same. The folder loader's callback still assigns songs and sets up the RecyclerView. The no-selection branch is still keyed on getCheckedSongs().size() > 0. The generated ViewBinding for this activity is moving to ButterKnife's Utils and DebouncingOnClickListener with doClick. That has to land at the same time so onClick still receives the ivBack, ivSort and btnContinue clicks.

A test should pin down a few things. Opening the screen for an album shows its title and lists its songs. Opening it for a folder or an artist populates the list. Continue with nothing checked shows the warning toast and adds nothing. Toggling select-all checks and unchecks every song. The sort icon opens the popup.